When the Tableau make-hyper component re-initialises, it can record a destination file that already exists and may not be overwritten for deletion. A later cleanup could then remove a user's existing extract. Only files this component may actually write should be recorded. Also, reopening the extract for append should not carry over stale table state from the previous extract.

Right now, when the component initialises with a destination, it closes any prior `_extractForAppend` and reopens `_dest`. Then it adds `_dest` to `_deleteFiles` unless the path is already recorded. That list is probably used to remove partial output on failure or abort. The trouble is that it records the path even when `_dest` already exists and `_propAllowOverwrite` is false. In that case the component never writes the file, yet cleanup could delete it. I'll make recording depend on whether overwrite is allowed or the file is absent. I'll keep the check against duplicates for re-entry. I'm adding a guard here rather than filtering at cleanup time, because only here do I know whether the file existed before this run.

While in this block, reopening the extract leaves `_tableForAppend` pointing at a table from the old extract. I'll clear it before calling `open(_dest)` so it gets resolved again against the new one. Tests should cover three cases. First, a pre-existing file with overwrite off stays out of the list and survives cleanup. Second, with overwrite on it is recorded. Third, a fresh path is recorded once across re-entry.